When the game is launched, for example headless through MicroEmulator with the 240x320 descriptor as the README describes, nothing advances. The canvas stays in its first state (16) and never reaches the boot load, the sound prompt or the menu. The boot load state also looks as if it never loads or creates the save record. The game should boot on its own: run frames at its target rate, load or create the save once at the start of the load state, then continue to the menu. Hiding and showing the canvas should still pause and resume it.

The static initializer already sets running to true, targetFps to 13 and gameState to 16, and run() holds the whole frame loop: repaint, serviceRepaints, a per-frame counter, then a Thread.yield spin until 1000 / targetFps ms have passed. But initCanvas() is empty, and I find no other place that starts a thread on this Runnable, so the loop never runs and gameState stays at 16. The smallest fix is for initCanvas to start a new Thread on this. I still need to check that initCanvas is called only once, probably from the constructor, and that showNotify/hideNotify only toggle the paused flag and never start a second loop. Starting a second loop would double the frame rate and the state updates.

Once frames run, the load state (case 1) has a second problem. Its load-or-create step was guarded by stateFrameCount == 0 and then broke out. The state's first frame probably already sees stateFrameCount at 1, because the counter is probably bumped before the switch; that needs a check. If so, the save was never loaded. I will move that guard to 1 and drop the break so the same frame falls through to the three-second hold at 1 and the progress drawing and runLoadStep that follow. The other choice, resetting the counter to 0 when the state is entered, would touch every transition, so I reject it. I am also renaming lastFrameTime to frameCounter, since the loop only increments it and it never holds a time. Any other users of it must be renamed too.

Tests should start the game headless and confirm it leaves state 16 and reaches the sound prompt (state 9), then the main menu. A second test should check that hiding the canvas stops stateFrameCount and the music, and that showing it again resumes both.